The list-item lambda classes in app.debt.ui depend on short, unclear aliases (ij.Function3, jj.Lambda, vi.Unit) in place of the standard Kotlin runtime types, and they extend a raw Lambda. They should build against the real Kotlin function, Lambda and Unit types, with the lambda's return type stated.

ActionItem is a composable list-item lambda, described as the tune button followed by a spacer box. It extends the raw Lambda from jj and implements Function3<v.h_2, Composer, Integer, Unit>, with Function3 from ij and Unit from vi. Those package names are unclear and probably don't line up with what the Kotlin runtime provides. Sibling classes like HistorySection, DebtListItems and the dialog lambdas in DebtDialogs have the same problem, so I'm moving all of them to the kotlin.jvm.functions types, kotlin.jvm.internal.Lambda and kotlin.Unit together. I'm also making the superclass Lambda<Unit>, since the Kotlin Lambda is generic in its return type and leaving it raw only produces unchecked warnings.

In ActionItem I'm only touching imports and the class header. The $onClick field and the constructor that takes a Function0<Unit> stay as they are. Function0 still comes from ij, though, and that is an inconsistency I need to look at next. Function0<Unit> now resolves to kotlin.Unit, so whatever ij.Function0 is has to accept that type argument. It probably also has to match what the calling list builder expects. The check here is mostly the build: ActionItem has to compile and still be accepted wherever a Function3 list-item content is expected.